When a fragment that hosts a WebView is replaced and put on the back stack, its WebView stays alive after the fragment's view is torn down. Only loading is stopped. The WebView is never detached or destroyed, so it keeps its native resources and its reference to the old view hierarchy while the fragment sits on the back stack. I want the WebView released when the view goes away. The page state must still be saved correctly if the system asks the back-stacked fragment for its instance state, so the page can come back later.

In onDestroyView the fragment currently calls only stopLoading on its WebView and then defers to the superclass. The webView field keeps pointing at a live WebView that is still attached to its old parent. For a fragment on the back stack the fragment object outlives its view, so that WebView leaks until the fragment itself is gone. onSaveInstanceState calls this.webView.saveState(outState) unconditionally, before flushing cookies. That works only because the field is never cleared.

The fix is to tear the WebView down fully in onDestroyView. After stopLoading I detach it from its parent if the parent is a ViewGroup, call destroy, and null the field. Nulling the field breaks onSaveInstanceState, because that callback can still run after onDestroyView for a back-stacked fragment. Skipping the save in that case would lose history and scroll state on process death, so before destroying I capture saveState into a Bundle field. onSaveInstanceState then saves from the live WebView when one exists, and otherwise copies the captured bundle with putAll. The cookie flush stays after the save in both branches, which keeps the existing ordering comment true. I am also dropping a few comments that only restate constants: the one beside SCROLLBARS_INSIDE_OVERLAY and the VISIBLE/GONE remarks in onBegin and onEnd.

The edge cases need checking. onDestroyView must tolerate a null webView, which the existing null check covers. Anything else in the class that touches this.webView after the view is destroyed, such as progress or touch callbacks, probably needs a look, because it would now hit null. A test should pin three things down. Moving the fragment to the back stack destroys and detaches the WebView. Saving instance state afterwards still produces the WebView state. When the view is recreated, the saved state restores the page.